Two fixes are needed in the ad manager. First, a failed interaction-ad load without a token currently retries with backup settings, and if that retry also fails it retries again with no end. It should fall back only once and then report the error. Second, dialog interstitial loaders looked up by key should be specific to the activity that shows them. At present two activities using the same key can share the wrong loader.

In the interaction-ad load, onError checks only whether params has no token. If so, it sets the backup ad code and user id and calls loadInteractionAdInternal again with the same params and listener. Nothing changes that condition, so a persistent failure loops forever and the listener never hears about it. I'll add a second condition, params.canUseBackup(), and clear the flag with params.setBackup(false) before retrying. The retry then fails straight through to the listener. I'm reusing the params object's existing backup flag instead of adding a counter or a separate retry parameter, because the same params instance already travels through the retry. I still need to check what canUseBackup defaults to for callers that never set it. If it defaults to false, the fallback would silently stop for them. A test should make both loads fail and check that the load runs exactly twice and the listener gets exactly one error.

In showDialogInternal, dialogLoaders is looked up by the bare key. I'll prefix the key with activity.getClass().getName(). Whatever code stores into dialogLoaders probably needs the same composite key, or lookups will always miss and fall back to AbTestManager.getInterstitialLoader(). That still needs checking.